Every read and write of the stored preferences in our shared preferences helper (entity id, role, login details, tokens, language, theme, cart count, favourites and the rest) opens the preferences file with a bare `0` as the mode. A country adapter does the same, with a comment explaining what `0` means. Readers have to know or look up that `0` means private mode. We want every call to state its mode by name. Saved values, defaults and read/write timing must stay exactly as they are, so existing users keep their stored data.

Each getter and setter in SharedPrefsHelper calls `context.getSharedPreferences(PREFS_NAME, 0)`. Some keep the result as a `SharedPreferences` or an `Editor` first, and others chain `.edit().putX(...).apply()` or `.getX(...)` directly. The only hint about what `0` means is a comment at the top of `setEntityId` saying mode 0 is MODE_PRIVATE. CountryAdapter also calls `getSharedPreferences(FILE, 0)` with an inline "0 - for private mode" note. Nothing is wrong at runtime. The cost is that the intent is written as a magic number, and it is repeated across dozens of call sites.

The fix is to pass `Context.MODE_PRIVATE` everywhere the literal appears. It names the same mode the comments describe, so the file name, keys, defaults and stored bytes all stay the same. Once the constant is in place, the comments that explain `0` are redundant. I am dropping the "Mode 0 is MODE_PRIVATE" sentence from `setEntityId` and keeping the part about `apply()` writing in the background while later reads in the same process see the new value. I am also removing the "0 - for private mode" note in CountryAdapter.

The repeated `getSharedPreferences(PREFS_NAME, ...)` calls suggest another option: a private accessor that returns the preferences once, so the mode appears in one place. I am leaving that aside for now. It would reshape nearly every method, and it would make this change harder to check. Swapping the argument in place keeps each line's behaviour obviously the same. A shared accessor can still be added later as a separate step.

I need to keep everything else exactly as it is. `clearSharedPreferences` still reads `LANG` (defaulting to "ar") before `clear()`, calls `commit()` synchronously, and then puts the language back with `apply()`. That order stays. The value types stay the same too. `POS` and `google_ads` remain ints, guest mode, cart count and the rest remain strings, and `IS_LOGGED_IN` remains a boolean. Changing any of them would make existing data throw ClassCastException on read. The saveList and favourites join and split format with its separator is unchanged. The defaults are unchanged: null for entity id, role, latitude and longitude; "" for the login fields and tokens; "0", "1.0", "client", "1", "ar" and "def" elsewhere. In CountryAdapter, the fallback of "en" for "lang" also stays as it is.

Other classes in the project probably call `getSharedPreferences` with a literal `0` as well. That still needs a search so the convention ends up consistent. Any such call I find should be changed in the same way, without touching its file name or keys. I should also check that every edited file already imports `android.content.Context`. CountryAdapter uses `Context` in its constructor, so it does, and the helper's method parameters already use it.

Because the mode value is the same, a test should show that nothing observable changed. For each setter and getter pair, it should write a value and read it back, and it should check each getter's default on empty preferences. It should cover `clearSharedPreferences`: after clearing, `getLoggedIn` returns false and `LANG` is present, holding the earlier value or "ar" if none was set. It should check that `getFavListString` round-trips a list, including an empty list and trailing empty items. Finally, data written to the file before this change should still read back correctly afterwards.